AsyncImageLoader has a downloadCount field that loadImageToSDCARD increments on every call, and nothing appears to read it. It is unsynchronized state on a loader shared across a five-thread pool. The loader should drop it so its remaining state is only what it actually uses.

AsyncImageLoader keeps a package-private int downloadCount that loadImageToSDCARD bumps with a plain ++ at the top of each call, before checking whether external storage is mounted. Downloads run on a fixed pool of five threads, so that increment is a non-atomic update from several threads at once. The count is unreliable even if something did read it. The retry logic already avoids this problem by using a ThreadLocal<Integer> for retryCount.

I could make the counter correct with an AtomicInteger, but it only makes sense to keep it if something reads it. Since the field is package-private, I still need to search the package and tests for any reader before deleting it. If none turns up, I remove both the field and the increment. Nothing else in loadImageToSDCARD depends on it. A test should check that caching, the temp-file download and MD5 verification behave as before.